The single-chat supplier detail screen builds its avatar image options through the image loader's builder using meaningless short names: a class called f_2, methods a, b and c, and a displayer called b_2. Its title and clear-chat dialog buttons are fetched by bare numeric string IDs. Nobody can read or safely edit this screen without looking up what each letter or number means. I want the screen written against the image library's real, descriptive API and the app's named string resources. Its behaviour should stay the same: same fade-in, caching, placeholders, title and dialog labels.

Today the activity imports com.d.a.b.f_2 and chains .a(new com.d.a.b.c.b_2(200, true, true, false)).b(true).c(true).a(2130838172).b(2130838172).a() to build the avatar options. That is unreadable. The same pattern is being replaced across the project. BaseGoodsDetActivity, OrderImageItemListener and ShopSignsPagerAdapter all move to DisplayImageOptions.Builder, FadeInBitmapDisplayer and ImageLoader.getInstance(). Those mappings tell me how to translate this chain. The b_2 displayer becomes FadeInBitmapDisplayer with the same arguments, b(true) becomes cacheInMemory, c(true) becomes cacheOnDisk, the first int a becomes showImageOnLoading, the int b becomes showImageForEmptyUri, and the final a() becomes build(). So I import Builder and write the chain with the descriptive names, keeping 200 and the true, true, false flags and the same placeholder drawable.

The string lookups are the second part. The code calls getString(2131165823) for the title, and getString(2131165980) and getString(2131165976) for the clear-chat dialog's two buttons. I replace these with com.hs.yjseller.R.string references: single_chat_suppler_detail_info_activity_top_title, clear_chat_cancel and clear_chat_confirm. I still need to check that those names exist in the resources and resolve to the same IDs. It also matters which constant is passed in which argument position of D.showCustom. I keep the cancel/confirm order exactly as the numeric calls had it, so the buttons don't swap. I'm leaving the drawable IDs (2130837924, 2130838172) numeric for now, because the scope here is the loader API and the strings.

There is little runtime logic to test. A check should confirm that the avatar still fades in, is cached in memory and on disk, and shows the placeholder while loading and for empty URLs. It should also confirm that the title and the dialog's button labels match what the screen displayed before.